The test log-in helper signs users in to our own account but never to the Ali account, even when the Ali SDK has been started. The real log-in screen does sign in to Ali in that case. Because of this, tests can't exercise Ali cameras, such as sharing an Ali camera to several accounts up to the app's limit. The helper should behave like the real log-in screen.

Today ShareFixture.logIn logs the current account out and then calls TDDataSDK.userLogin with a fixed false in the argument that, as I read it, decides whether the log-in also signs in to the Ali account. The helper's comment says it mirrors the mine tab's log-out and the log-in screen. Passing a constant false breaks that whenever a test has started the Ali SDK first. In that case TDDataSDK.isALiLogin probably never turns true, and an Ali camera added afterwards can't be shared.

Always passing true would be wrong too. Most tests never start the Ali SDK, and asking for an Ali sign-in there would probably fail or hang. So I'll pass TDEasySDK.getInstance().isInitAli(). Tests that don't start Ali keep today's behaviour, and tests that call initALiSdk first, the way the welcome screen does, also get signed in to Ali. I'll update the Javadoc to say so. The new share test in SMShareDevicePhoneActivityTest should start the SDK and log in. It should then wait for isALiLogin to become true, add an Ali camera by serial, share it to two accounts and check that a third share is refused. It also records isInitAli at the start, probably so that state can be put back afterwards for the other tests.